The login screen's runtime-permission code leans on bare magic numbers: the API level check compares against 23, and the permission results map is seeded with 0 for each permission. Readers have to know that 23 means Marshmallow and that 0 means "granted". Express both through the platform's named constants so the intent is obvious, with no change in behaviour.

In onCreate, Loginpage branches on Build.VERSION.SDK_INT >= 23. At or above that level it calls requestPermissions(); below it, it goes straight to creating the DBAdapter. In onRequestPermissionsResult, the REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS case builds a HashMap. It seeds READ_PHONE_STATE, INTERNET, ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with 0, then overwrites the entries with grantResults for whatever permissions came back. Both literals work, but both hide what they mean. Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0, so swapping in the constants keeps the exact same comparison and the same default values.

I'll keep the logic and the seeding approach as they are, only naming the values. It's still worth noting that seeding as "granted" means any permission missing from the callback counts as granted. That was already true before this cleanup. PackageManager needs to be imported if it isn't already; that needs a look. Nothing else should change. A test, if one is added, should confirm that the permission path still runs on API 23+ and the DB path runs below it, and that denied results still show up as denied in the map.